The binding classes, ScrollTextViewBinding and its siblings, sit on a local base class and take a custom component type. They should be standard AndroidX data-binding classes that generated code and library callers can use directly. Constructor arguments must then follow the library's order.

Today ScrollTextViewBinding extends BindingUtils. Its constructor takes a BindingComponent and passes (0, view, component) to super, then stores the ScrollView and AppCompatTextView. ViewDataBinding's protected constructor takes (Object bindingComponent, View root, int localFieldCount), so the superclass changes and the call becomes super(component, view, 0). The parameter type widens to Object to match that signature, which probably loosens what callers must pass. I keep the zero, since it means no observed local fields. I also keep DEFAULT_FLAGS, the final view fields and their assignments. I'm not keeping BindingUtils as a shim, because the aim is to drop the custom base entirely.

The same swap has to happen in every sibling binding: ViewHolderBase, MiniStationBinding, TileBinding, WeatherSettingsBinding, and HomepageBinding, which uses ViewBindingBase. Any subclasses that implement abstract methods probably need to match ViewDataBinding's abstract methods, and that still needs a look. A test should build a concrete subclass and check it is a ViewDataBinding. It should also check that getRoot() returns the passed view and that scrollView and textView hold the given instances.